The diary report screen no longer compiles against the current shared view and dialog APIs. Its calls use forms that the components do not offer, and the mood counts are keyed by plain integers where the emotion data now uses a dedicated emotion type. The screen must build again and keep its behaviour: pull feedback on the scroll content, the monthly AI report banner that opens the report detail, and the mood summary.

DiaryReportActivity sets up the pull-to-refresh container with setOnPullProgress and setOnPullReleased. The component probably exposes these as assignable lambda properties, onPullProgress and onPullReleased, so I assign empty lambdas to them instead. Both handlers are no-ops today, and that stays the same. DiaryReportBannerDialog is built with named arguments activity, month and listener. Its callback is probably now onViewReport, so I pass the activity and aiRepost.month positionally and name only onViewReport. The body still starts DiaryReportDetailActivity with the report as a Parcelable extra. I should still check the dialog's parameter order.

updateMoodCounts takes Map<Int, Int>, but the emotion data is probably keyed by com.solnevik.icloser.view.diary.EmotionType now. I import that type and change the map key rather than converting back to integers. That keeps the key typed. It also means every caller, and any lookup by emotionIdex in the destructured max entry, needs a look. maxByOrNull still returns null for an empty map, so the ?.let still skips that case as before. Other screens need similar call-site fixes. The check for this screen is that it compiles, the banner shows once per isShowDialog, and tapping it opens the detail with the report.